The live-room UI code still depends on two older helpers: one for density and dp conversion, and one for building avatar image URLs. Other parts of the codebase have moved to the consolidated density utility and a shared image-URL resolver. This leaves two parallel paths that can drift apart in how sizes are computed and which image URL a user's avatar loads from. The user card view, its viewer-mode sizing, the CP avatar and the guardian avatar should all use the shared helpers, so there is one way to do each and nothing depends on the old ones.

Right now LiveUserCardView imports DensityUtils2 and ImageUrlUtils. In viewer mode it uses DensityUtils2.dp2px(72.0F) to make the avatar 72dp square. In the other mode it uses DensityUtils2.dp2px(330.0F) to fix the scroll container at full width and 330dp high. It loads three avatars through ImageUrlUtils.getAvatarUrl: the main user's avatar from UserCardResponse's info, the CP partner's avatar from cpInfo.getBase(), and each guardian's avatar in loadGuardAvatar from guardianItem.getBase(). The guardian call also passes its own default placeholder and error mipmaps.

I want this view, like the other live-room screens, on the consolidated helpers. For sizes that means DensityUtils, which already exposes dp2px. For images it means ImageUrls.resolveLogoUrl, which takes the same user-info objects the old getAvatarUrl calls took. Keeping both sets alive invites inconsistency. It also blocks removing the old classes, and the sibling files (BaseVideoActivity, BaseLiveRoomActivity, RankingHeadView) are being moved in the same sweep.

I could keep a thin adapter, for example leave ImageUrlUtils in place and have it delegate. But that keeps two entry points, and the whole point is to retire the old ones. So I change each call site directly to DensityUtils.dp2px and ImageUrls.resolveLogoUrl. I also replace the imports: DensityUtils2 becomes DensityUtils, the ImageUrlUtils import goes away, and an ImageUrls import comes in. Nothing else about layout or visibility changes. The dp values stay 72 and 330, the width stays MATCH_PARENT, and the guardian placeholder resources stay the same.

The main thing I need to check is behaviour. DensityUtils.dp2px should round the same way DensityUtils2.dp2px did, or the 72dp avatar and 330dp panel could be off by a pixel. I haven't confirmed that; it still needs a look. For images, resolveLogoUrl has to accept every argument type I pass it: a UserInfoProto.UserInfo, the CP base object and the guardian base object. It probably has overloads for these, but I should confirm that each one compiles. I also want to know how it handles an empty or missing logo. If it returns null, GlideManager.loaderCircle falls back to its defaults, and for guardians the explicit icon_guard_default_avatar2 still applies. In BaseVideoActivity the cover load also moves from getCoverUrl to resolveLogoUrl. That is a deliberate unification in the sibling, but it isn't part of this file.

Other files get the same treatment. I also need to search the rest of the project for lingering DensityUtils2 and ImageUrlUtils references before deleting those classes, or the build breaks.

For testing, a UI check in viewer mode should confirm the avatar is 72dp square. In the other mode it should confirm the root view is full width and 330dp high. A unit check on ImageUrls.resolveLogoUrl should pin down that it yields the expected URL for a user with a logo, for CP and guardian base objects, and for a user without one. That guards the avatar URLs against silent drift from what the old helper produced.